Dates from the service lose information when read. An ISO timestamp with a UTC offset, such as "2025-03-20T10:15:30.250+05:45", comes out as if it had no offset, and a "dd/MM/yyyy HH:mm:ss.SSS" value loses its time of day. Both must keep their full value.

In parseDate, the Gson date reader hands the string to parseWithFormats with a list of patterns. As the comment says, the patterns are tried in order and the first one that parses wins. The short patterns come before the longer ones. "yyyy-MM-dd'T'HH:mm:ss.SSS" comes before the XXX variant, and a bare "dd/MM/yyyy" comes before the variants with a time. The parser probably accepts a match on a prefix and ignores the trailing text. So the offset is dropped and read as local time, and the time after a dd/MM/yyyy date is thrown away.

I could require each parse to consume the whole string. But reordering already fixes this without touching parseWithFormats. Within each family the most specific pattern goes first: the ISO offset form before the plain milliseconds form, and "dd/MM/yyyy HH:mm:ss.SSS", then seconds, then the bare date. The other ISO patterns keep their relative order, and each one fails on the character it expects next. So longer inputs do not fall through to them by mistake.

A test should parse both sample strings through buildGson. It should compare instants: the offset one against OffsetDateTime, and the dd/MM one against the local time in the system zone.